Parameter null checks in this module go through several helpers with unclear names: zzde.write, NullChecks.write or checkParameter, and Checks.write. A reader cannot tell these calls are null guards. Every such guard should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent.

In AccountTransfer, both fromAccountAttributes and fromWorkAccounts open with zzde.write(param, ""), and the second statement after it dereferences the argument. From that placement it is probably a null guard, but the name says nothing about that. Other classes do the same job through NullChecks.write, NullChecks.checkParameter or Checks.write, so one idea is spelled four ways. I plan to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import where it is missing. I could have renamed zzde.write in place, but that would still leave a private helper competing with the others. The standard runtime call is self-describing and is probably already on the classpath.

The empty-string parameter name stays as it is. What I still need to check is whether zzde.write and the other helpers throw the same exception type and message on null. If they do not, callers that catch a specific exception could behave differently after the switch. I also need to search for any remaining callers before these helpers can be deleted. A test should pass null to fromAccountAttributes and fromWorkAccounts and pin down the exception raised before any work starts. It should also confirm that non-null input is mapped exactly as it is now.